The home content screen that lists products for a category slug no longer builds against the current base fragment, adapter, view model and app context wrapper. It still calls members that have been renamed or reshaped, and it uses several helpers whose names are unclear. The banner feed and the product list feed now deliver different types. The screen needs to build again and behave as before: inset dividers between rows, paging by slug, pull-to-refresh in the primary colour, a shimmer that runs the right way for Arabic, banners at the top, and tapping a product opens its details.

Right now the fragment works through names I can't read meaning into. It builds its row divider with `pd.d_2` and `a`/`b`/`c` calls, attaches it with `recyclerView.g`, and adds the pager listener with `recyclerView.h`. It checks `refreshLayout.c` to decide whether the refresh spinner owns the loading state, and it drives the shimmer through `com.facebook.shimmer.a_2.a_3()` with `e`, `d` and `a`. On top of that it calls `setAppTheme`, `appContextWrapper.appTheme`, `adapter.setImageTheme`, `viewModel.loadProducts(slug, isLoadingMoreData = ...)`, `LanguageUtil.isRtl(this)` and `adapter.setBannerParams`. None of these line up with the current collaborators any more, and the sibling fragments already use the newer shapes: `setColorScheme(appContextWrapper.colorScheme)`, `adapter.imageTheme = appContextWrapper.productImageAppearance`, `loadProductsBySlug`, and a typed `BaseListAdapter.OnItemClickListener<T>`.

My plan is to move this file onto the real library and project APIs one to one, without redesigning anything. For the divider I'll use `HorizontalDividerItemDecoration.Builder` with `color(dividerColor)`, `sizeResId(R.dimen.list_divider_height)` and `margin` of `dim_16dp` on both sides, finish it with `build()`, and attach it with `addItemDecoration`. The refresh check becomes `isRefreshing`. The scroll listener goes on with `addOnScrollListener`. The shimmer calls `showShimmer(toVisible)`, then uses `Shimmer.AlphaHighlightBuilder().setBaseAlpha(0.0f)`, then `setDirection(2)` or `setDirection(0)` as the existing comment describes, then `setShimmer(builder.build())`. For the RTL check I'll use `isArabicLocale()`, the same extension the standard home fragment relies on. Keeping the existing numeric direction values keeps the behaviour identical, so I don't need to reach for named constants.

The data contracts are the harder part. `listProducts` now emits `GenericResponse<ListProducts>` instead of `List<Product>`. So `clearAndSetItems` has to unwrap `it.data.data`, fall back to an empty list when that inner list is null, and pass the result to `setItemsAsync` instead of assigning `items`. Banners now arrive as a single `AdBanner?` rather than a `List<String>?`, and the adapter no longer takes banner params. The banner becomes a row: when it is non-null and has data I'll call `insertItemAsync(it, 0)`. When it is null or `data` is empty, I'll only hide the shimmer, dropping the `setBannerParams` call the empty case used to make. One thing I need to check is whether a refresh clears the adapter before the banner is inserted again, so the top row doesn't stack up.

The click listener becomes `OnItemClickListener<Listable>` with a nullable `item`. The body still casts to `Product` to read `parent_pk`. Because the banner now lives inside the adapter as a row, I have to look at whether a tap on that row reaches this listener. If it does, the unconditional cast would fail, and the listener needs to handle that.

The imports have to follow these moves. `LanguageUtil` goes away. I'll bring in `Shimmer`, `AdBanner`, `ListProducts`, `GenericResponse`, `HorizontalDividerItemDecoration` and `isArabicLocale`. The slug-driven calls in `onCreate`, the pager callback and the refresh path all switch to `loadProductsBySlug`, and the pager passes `isLoadMore = true`. The view model and adapter already have to expose these members, and the companion fragments suggest they do, but I'll confirm the exact signatures when I build.

A test should pin down several behaviours:
- an empty or null banner hides the shimmer and inserts nothing;
- a banner with data lands at index 0;
- a response with null inner data gives an empty list rather than a crash;
- scrolling to the end requests the same slug with `isLoadMore = true`;
- while refreshing, the loading state goes to the refresh layout and not to the base class;
- the shimmer direction is 2 under an Arabic locale and 0 otherwise.